When the platform introduction screen is rotated, it should come back the same way it opened: the pictures still in the pager and the page counter reading "1/2". Users who turn their phone on this screen should not lose its content.

The platform introduction (PlatformActivity) fills its pager with pictures and shows a page counter in tv_platform_vp. After a configuration change the activity is rebuilt. The pictures are probably loaded or passed in only once, in a way that does not survive recreation, so the rebuilt screen comes up without them. I still need to confirm in PlatformActivity where the image list comes from and whether it is kept in saved state or reloaded. The fix should be to rebuild the pager from data the recreated activity can reach, not to lock the screen's orientation.

For the test in MiscPagesTest, I call platform() for setup and build the activity with an ActivityController. I call recreate() and then check that the counter reads "1/2". That pins down two things: the pager was filled again, and it starts on the first of its two pages.